SubVideoFragment takes a raw video resource id, but its parameters and locals are named as if they held something else. The factory argument is called url, and the onCreate local and the playVideo and getLocalVidePath parameters are called tempInt. A reader of newInstance or playVideo can easily pass a URL or some unrelated integer. The names should say plainly that each value is a raw resource id. Behaviour, the bundle key and the public method signatures' types must stay as they are.

Right now newInstance(int url) stores its argument under PARAM_VIDEO_URL. onCreate reads it back into tempInt and builds an android.resource URI of the form package plus "/raw/" plus the id. playVideo(int tempInt) and getLocalVidePath(int tempInt) build that same URI. The doc comment on newInstance already has to warn that the argument is not a URL, which is a sign the name is wrong. tempInt says nothing about what the value holds.

I'll rename all of these to rawId and shorten the comment to refer to it. I'm leaving the PARAM_VIDEO_URL key as it is: renaming it would touch the saved argument bundle, and it isn't needed for clarity here. getLocalVidePath keeps its unclear spelling for now. I'm also not folding the duplicated URI building in onCreate into getLocalVidePath. That would change structure, not naming, and should be its own change. The comment on playVideo notes that the null check never skips, and that stays as is.

Java parameter names aren't part of the signature, so callers of newInstance and playVideo need no edits. A repo search is still worth doing to confirm nothing reflects on the names. The same clean-up in SelectFontsAdapter, where VideoHolder becomes FontsHolder, goes alongside this. No new test is needed. If one exists, it should confirm that newInstance with a raw id still yields the same android.resource URI in onCreate, and that playVideo passes the same URI to the video view.